Our network services subclass a base class that lives under two packages, util.networkservice and util.webservice. Each service also picks one of several request helpers, performRequest, performBaseResultRequest or executeOptional, even though the pattern is the same. Every service should extend one base class in one package and go through one request call, so new services have an obvious pattern to copy.

MutationService extends AbstractNetworkService from util.networkservice. Both of its list methods build an AbnHttpRequest with ApiVersion.V3 and call performRequest with a JsonStreamReader for MutationListResult or MutationListMinimalResult, then return .data. The other services match this, except that SavingTargetService uses performBaseResultRequest for BaseAbnServerResult and the access-number source uses executeOptional from util.webservice. The base class is being consolidated into util.network with a single execute entry point. So here I only switch the import and rename both calls to execute. The request setup and the .data unwrapping stay as they are.

The risk is behavioural drift. execute has to give back something with .data for typed results, and still honour the null-on-missing contract that executeOptional callers rely on. Since execute replaces performRequest, performBaseResultRequest and executeOptional, that probably takes generics, and SessionService's raw JsonStreamReader and its .result access still need a look. SavingTargetService's comment that names performBaseResultRequest goes stale and should be updated. Tests should check that both mutation calls still return the parsed data and send V3, and that errors propagate the same way.